AbstractRange's inclusive containment checks, containsDouble and containsFloat, depend on the project's own NumberComparator. The rest of the memo package is moving its helpers (string, array, class-name and argument checks) onto the matching Apache Commons Lang utilities. The range code should follow, with the same inclusive-at-both-ends behaviour, so the project keeps one set of helpers instead of two.

Right now containsDouble and containsFloat each compare the element with the minimum and with the maximum through NumberComparator.compare. They accept the element when the minimum compares at or below it and the maximum compares at or above it, so both ends are inclusive. ClassHelper and StringUtils are being switched to ArrayUtils, StrBuilder, CharSet and NullArgumentException from org.apache.commons.lang. Commons Lang's math package has NumberUtils.compare with double and float overloads, so I can swap it in at the four call sites and import it. I don't want to keep a wrapper or reimplement the comparison.

The main risk is a difference in semantics. I need to check that NumberComparator ordered values the way NumberUtils.compare does, including NaN and the sign of zero. Otherwise ranges touching -0.0, 0.0 or NaN could change their answer. I'm also adding a StrBuilder import here, which probably serves another part of this class. Whether NumberComparator still has callers needs a look. Tests should cover values at each bound, just outside each bound, zero and NaN, for both float and double.